Several names in the app say nothing about what they hold. In the more-apps store launcher, the parameter `apps` and the local `appLabel` actually carry a numeric app id. Elsewhere, `screenHelper`, `openActivity`, `showumbrellaChart` and `mTypeface` mislead in the same way. Readers should be able to tell from each name what it means, and behaviour should not change.

In MoreAppsActivity, launchStore parses the view's tag with Integer.parseInt and passes the result to openStore as `appLabel`. openStore takes it as `apps` and switches on it. Ids 3 to 6 map to single app pages, and any other id opens the publisher listing. The value is neither a label nor a collection. It is an id, so I am renaming both to `appId`. This is a rename only. The parseInt call, the NumberFormatException note, the switch cases and the fall-through to the publisher listing all stay as they are. I am leaving the method name openStore alone because static callers use it.

The same cleanup goes into the related files. The StoreLauncher field on HomeScreenActivity becomes `storeLauncher`, and the two dialog listeners that use it are updated, along with one comment that now names the store launcher and the publisher page. ChartItemFragment's `openActivity` only binds buttons, so it becomes `bindButtons`. `showumbrellaChart` becomes `showObjectChart`, and TypefaceCache drops the `m` prefix on a local. Compiling is the real check that no reference was missed. A test could still confirm that openStore picks the same store page for ids 3 to 6 and for an id outside that range.